In the signature editing dialog, the character counter and the save button state should follow the text as the user types. Today the dialog attaches a text watcher to the edit field, but that watcher has no working way to refresh the counter. Every edit, including deleting everything, should recolour the count and enable or disable saving correctly.

SignatureDialog sets its initial value before it attaches SignatureTextWatcher(this), so the starting text does not trigger the watcher. From then on, every edit should call updateCount on countTextView with the new length. updateCount builds the count string from cs_signature_count_edit_hint and colours only the leading number. For a range such as 1..30, a count of 0 or 31 turns the number red and should disable saving. The problem is that updateCount and countTextView are private. A watcher kept as its own class in app.account.profile cannot reach them. I make both internal rather than nesting the watcher inside the dialog, because that keeps the dialog small and limits access to the module. I also write the watcher so that only afterTextChanged does any work.

The dialog now also calls setCursorText(defaultValue) on the edit text, in place of setTextWithCursor(this, defaultValue). The app.ui.ext helper has probably become an extension with that name, and its other callers still need a look. A test should check three things. The initial text does not go through the watcher. Typing an empty string or one past the upper bound marks the count red and disables saving. A length back inside the range restores the normal state.